Every Robolectric test class has to carry its own @Config pointing at a per-module test application, such as EventsTestApplication, PassesTestApplication or MooseTestApplication. The tests should get the right application without that per-class annotation, so new test classes can't silently miss it or name the wrong class.

AccessibilityAndTranslationTest runs under RobolectricTestRunner with @Config(application = EventsTestApplication::class). It reaches the application only through RuntimeEnvironment.getApplication(), so it never needs the concrete class. Many sibling tests repeat the same annotation, each naming its module's test application. AdvertTest and SearchTest even declare their app field as the concrete test class. Because of this duplication, a test that forgets @Config runs against a different application.

I'll drop the annotation and its imports here and across the suites. The application choice should probably come from shared configuration, such as a robolectric.properties file or the test manifest; that setup still needs a look. Tests that hold the app in a field can type it as BaseOperatorApplication. This file only loses the annotation and imports. A check should confirm that RuntimeEnvironment.getApplication() still returns the expected application type, and that launch and startEvents behave as before.